Heatmap layout code has casts that do nothing. Tile clones are cast to JIGElement, and the related heatmap classes cast integer divisions to int and list elements to Double. These add noise, may trigger compiler or IDE warnings, and hide the real types. Remove the clutter without changing behaviour.

In LayoutHeatmap, curTile.deepClone() gets an explicit (JIGElement) cast in two places: the label text path and the showValue branch. The cast is redundant only if deepClone is declared to return JIGElement, or a covariant type for curTile's class. I need to confirm that in the element hierarchy before dropping it. If deepClone still returns Object, the code won't compile without the cast. The sibling edits follow the same idea. In heatmap, totalGraphWidth and totalGraphHeight divided by int literals already give int. In heatmap2, getDefinedDataRange() is probably a typed list of Double that unboxes straight into double.

No runtime behaviour should change. Integer division still truncates, so the comment's 333/10*8 = 264 still holds. The setText and renaming logic stays untouched. The check is a clean build with no new warnings, plus a heatmap render that is byte-identical to one made before the edit.